When the home screen's view is destroyed and recreated, for example when navigating away and back or on a configuration change, its subscriptions to BLE and class event streams are not stopped. They build up each time the view is recreated, and they keep callbacks that hold the fragment alive after its view is gone. As a result, events can be handled several times and memory leaks. Subscriptions made for a view should end when that view is destroyed, so each view instance has exactly one active set.

Right now HomeFragment subscribes to the BLE stream through bleViewModel and to the class event stream through viewModel. It hands each resulting Disposable to that view model's own disposables container. Those containers probably live as long as the view models and are cleared only when the view models are. The fragment's view lives a shorter time. Every time the view is rebuilt, a new pair of subscriptions is added and the old pair stays alive. Their FunctionConsumer/HomeCallbacks consumers may keep references back to the fragment. onDestroyView already sets the RecyclerView adapter to null for this same reason, and the observers already use viewLifecycleOwner, so the Rx subscriptions are the remaining piece that does not follow the view lifecycle.

I'll give the fragment its own CompositeDisposable and add both subscriptions to it instead of the view-model containers. Then I'll call clear() in onDestroyView before super. I use clear() and not dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterward, so the next onCreateView would silently get dead subscriptions. Disposing in onDestroy would not help, because it is the view lifecycle that repeats. The view models' containers stay as they are for anything that really belongs to them.

A test should recreate the view several times, emit one event, and check that it is handled exactly once. It should also check that after onDestroyView both disposables report isDisposed.